The upgrade screen's view model still reads the app's data directory from the old path configuration and calls the remote and signal services in their older forms. It needs to follow the project's current shared storage-path source and the current service call signatures. The upgrade page must still show the same "Download/…" directory, hand the same download directory to both download settings, and query device status with the same signal identifiers. Otherwise the upgrade flow breaks or points at the wrong folder while the rest of the app moves on.

Today UpgradeViewModel takes AppPathConfig.dataDir in two places. getDownloadDir cuts the string from the first "Android" onward and then rewrites it into the "Download/pkg/files" form. queryUpgradePageParam swaps "Android/data" for "Download" and passes the result to both setHoupDownloadDir and setCompatDownloadDir. I plan to read FilePaths.externalAppDir in both spots instead. Both string tricks expect an external app directory such as "/storage/emulated/0/Android/data/pkg/files". I still need to confirm that externalAppDir really has that shape. If it has no "Android" segment, indexOf returns -1 and substring throws. If it has no "Android/data", the replace quietly does nothing and the download dir ends up equal to the app dir.

Two service calls also have to follow their interfaces. RemoteOperations results go through ValueExtractor, and I plan to use its no-argument constructor instead of passing 0. I should check that this still pulls the same element the explicit index did, because a different default would put the wrong ConnDeviceInfo on the page. On SignalService, getSignalValue becomes querySignal. I keep the arguments 8001, String.valueOf(1) and 4723 unchanged, and the call stays registered under "requestDeviceStatus" in mLifeComDisposable. I keep the threading and subscription chains as they are, since only the sources and method names move. FileManagerApi now gains a default upgrade method that answers "not support". This view model does not need it yet.

A test should pin getDownloadDir to the "Download/pkg/files" form for a typical external path. It should check that both download-directory fields on the page param get the same rewritten path. It should also verify that the device-status query still carries 8001, "1" and 4723.